The networking code is hard to read, and some of it does nothing. The POST request type is written as a bare number. A statement touches the content resolver and throws the result away. A debug log string gets built and never used. The liveness check on the activity has a name that tells a reader nothing. Clean this up without changing behaviour, so the code is easier to maintain.

PostRequest passes the literal 1, with a comment, as the method to StringRequest. Volley has a named constant for this, Request.Method.POST, so I'll use that. The init block reads activity.contentResolver and does nothing with it. The debug branch in the send path builds logString and never logs it. Neither has any effect, so both can go. The completion handler in sendQueuedRequest checks activity.potentialRuntimeTest(). The doc comment in AbstractActivity says this is really "neither finishing nor destroyed". Naming it isAlive() makes the guard read the way it behaves.

The rename can't be done in this file alone. The abstract declaration in AbstractActivity changes, and so does the override in AppActivity, which keeps its body of !isFinishing && !isDestroyed. The runIfActive wrapper in the threading helpers calls it too, and any other callers still need a look. Nothing should change at runtime: Request.Method.POST is the same value as the literal, and the removed statements had no effect. A test should check that the request is still sent as a POST. It should also check that callbacks are skipped once the activity is finishing or destroyed.